The nearby dynamic list's scroll listener drives image loading through calls with unclear single-letter names (`g.a(...).b()` and `.c()`). It should use Glide's readable API, like the other delegates and adapters, so the fling-time pause and later resume stay understandable and maintainable.

Right now `NearbyDynamicDelegate`'s scroll listener calls `g.a((Activity) activity).b()` when the state is `SCROLL_STATE_FLING` and `.c()` in every other state. The comment says this pauses image loading while flinging and resumes it otherwise. Nothing in the code says what `g`, `a`, `b` or `c` mean. The related files are moving the same way: `g.a`/`k.a` become `Glide.with`, `.a(url)` becomes `load`, `.a(view)` becomes `into`, and the argument-taking `b`/`c` on request builders become `placeholder`. So I import `com.bumptech.glide.Glide`, drop the `g` import, and write `Glide.with((Activity) activity)` here too.

The risky part is that the letters are not a fixed mapping. On a builder, `b(resId)` means placeholder. Here, `b()` and `c()` take no arguments and are called on the manager returned by `with`, so they are probably different methods. The two branches must also stay distinct.

I still need to confirm which named `RequestManager` methods match the pause and resume behaviour. The `(Activity)` cast stays as it is, so a non-Activity context would still fail at that cast. A test should check that a fling pauses requests and that the idle and touch-scroll states resume them.